The ad handler classes used by the time-result dialog, photo dialog, home screen and home reward view have opaque names like Talmedex_2 and HitRotateUnconditional_2, with methods such as NorreTro and FeatCompactRequiring. Their purpose can't be read from call sites, so reviewing ad scenes is error-prone. The interstitial and rewarded ad entry points should have names that describe what they are and what each call does. Behaviour must stay the same.

In this dialog, the credit-dialog scene is loaded each time the view is created, through Talmedex_2.FeatCompactRequiring with "ad_scenes_credit_dialog". The button handler shows an ad through Talmedex_2.NorreTro only when timeSec equals the normal VPN time. The names reveal neither the ad type nor whether a call loads or shows. Other call sites make the roles clear enough: NorreTro shows, FeatCompactRequiring loads, CaretStylesLigature is a readiness check, and the HitRotateUnconditional_2 methods are the rewarded-ad counterparts. So I'm renaming the handler classes and their methods instead of wrapping them in a facade, which would leave two names for one thing. Here that means InterstitialAds.show and InterstitialAds.loadAd.

Every caller has to move at once: the photo dialog, the home reward view and HomeActivity, including its fully qualified calls and the second readiness check, which is probably NullTennisMilliampere. Arguments stay as they are, including the null callback and the empty scene string passed to loadAd. The video-time branch still shows no ad, and a timeSec matching neither value still only dismisses. A build check plus a scene test should confirm that each scene string still reaches the same load or show path.